In AppletLinkAdapter the price and product-name views are set through raw numeric view IDs. A reader cannot tell which views these are, and the numbers break silently if the resource IDs are regenerated. Refer to them through their named R.id constants, as the other lines in this adapter already do.

In convert, AppletLinkAdapter sets the formatted "￥" price with a size span on the view with ID 2131365558. It sets item.getPro_name() on 2131365202. The neighbouring calls already use R.id.tv_earn_money and R.id.tv_link, so this file is inconsistent. The numbers are fixed at compile time and stop matching once the resources are renumbered. In that case setText either finds nothing or writes into the wrong view. The fix is to swap in the named constants: R.id.head_pic_url_3 for the price and R.id.fifth_text for the name. Those names are odd for a price and a title, but they are what the IDs map to, and I won't rename the layout here.

The dimension literals 2131165413 and 2131165415 also remain numeric. I'm leaving them for a separate pass, since this task is only about view IDs. The same cleanup is going through other adapters, such as OrderAdapter, FastRefundOrderAdapter and HealthArticleGoodsAdapter. I should check that this file already imports the R class it uses for tv_earn_money. The behaviour, including the span from index 1, stays the same. A test should bind an item and assert that the price and name land in those two views.